The house list has three problems. If the first load comes back with no results, the banner at the top of the list never appears. The map markers pile up: each successful reload adds the same projects again. The background step also passes its arguments along through a cast that probably fails at runtime. The list should always show the banner, and the map should show only the current results.

Right now the banner header is added only inside the branch that handles a non-empty response, just before the new NewHouseAdapter is set. A first load that takes the empty branch ("", "null" or "0" Totals) therefore skips it. A later non-empty load would still add it, because the adapter check is what guards it, but the empty screen meanwhile has no banner. I am moving the addHeaderView call up to run on every non-null response, right after offset is reset and before Totals is read. The check on getAdapter() being null is unchanged, so reloads do not add the header twice, and it still goes in before setAdapter, which older Android versions require. I still need to look at whether the empty branch ever calls setAdapter itself; the header has to come before that too.

The marker list, secondList, is only ever appended to in the loop that builds MapInfoBean entries from dataList. Since dataList is rebuilt on every load, I will clear secondList just before that loop. doInBackground casts the raw Object[] to Void[], which probably throws when execute() is called with no arguments, so I will call queryHouses() with no arguments and make its signature match. Tests should cover three things: an empty first load still shows the banner exactly once, two reloads in a row leave one marker per project, and executing the task does not throw.